The web-screen test checks that the screen loads its URL and tells the page when it hides and shows again, but nothing checks what happens when a load finishes or gets stuck. The screen has a loading indicator and a retry view for loads that never complete. A regression there would leave users staring at a spinner, or wrongly show the retry view over a page that loaded fine. The test should confirm that a finished page hides the loading indicator and never shows the retry view, and that a page that never finishes shows the retry view once the load timeout passes.

Today `screenLoadsItsUrlAndTellsThePageWhenItShowsAgain` opens `EkwWebBaseAct` with a plain `url` and checks that it reaches `WebPage.LOADS`. It then pauses and resumes the screen and checks the `jsPageHide`/`jsPageShow` JavaScript calls. Finally it opens a second screen through `openViewJson` and checks that the data becomes a query string. Neither screen's loading state is looked at. The activity already has a `LOADING_TIME_OUT`, a `loading_view` and an `again_loading_view`, so the timeout path exists but is untested. I'm extending this test rather than writing a new one because it already builds exactly the two screens I need. The first can act as the page that loads, and the `openViewJson` one as the page that stays stuck. I'll rename the test to say so.

For the loaded screen, I find its `WebView` from the decor view with the `WebPage.webView` helper; whether that helper exists or needs adding still needs a look. Then I get the installed `WebViewClient` through `ShadowWebView` and call `onPageFinished` with `PAGE`. Robolectric never finishes a real load, so this is the only way to drive that callback. I assert that `loading_view` is `GONE` right after. For the stuck screen, I keep the activity returned by `open(...).get()` and never finish its page.

Next I advance the main looper by `Duration.ofMillis(EkwWebBaseAct.LOADING_TIME_OUT)` with `idleFor`. That should only move the clock if the test runs in paused looper mode, so I need to check the project's Robolectric setup. The key pair of assertions comes after the timeout. The loaded screen's `again_loading_view` must stay `GONE`, which shows that finishing cancels or ignores the timer. The stuck screen's `again_loading_view` must be `VISIBLE`. Advancing by exactly the timeout, and no more, also checks that the retry shows up on time, not late.